In the calendar, when a bulk selection mode is active (for example, whole weekdays selected by state), tapping a day that is highlighted by that mode does nothing visible. The day stays selected, so a user cannot drop individual days from a bulk pattern. Tapping such a day should deselect it, tapping it again should reselect it, and this should hold across all calendars in the same group.

Right now the click handler, when clickOnlyDay is false, checks only whether the date string is in mSettingData. isChosen(day) returns true either when the date is explicitly in mSettingData, or when mStateCheck is not default_work, the day is clickable, and the weekday matches the current pattern. So a day chosen only by the pattern is missing from mSettingData. Clicking it adds it to the list, which leaves it looking unchanged. The only way to drop such a day is to record that it is excluded. I'll keep a second list of excluded date strings that, like mSettingData, is shared across the group through setGroup, so switching months within the group keeps the exclusions. isChosen then returns false for excluded dates after the explicit-selection check, and explicit selection still wins.

The toggle should test isChosen(day), not mSettingData membership. If the day is chosen, remove it from mSettingData, then call isChosen again. If it is still chosen, the pattern is what keeps it selected, so add it to the exclusions. If the day is not chosen, add it to mSettingData and remove it from the exclusions. Tests should cover a pattern day toggling off and on, an explicitly added day toggling normally, and exclusions showing up in a second calendar of the same group. Whether anything clears the exclusions when mStateCheck changes still needs a look.